The local photo album view pager declares its image-loading listener and display options with short, unclear type and method names that do not match the image loader library's public API, so the class probably does not compile. It should build against the library's real names while keeping the same loading behaviour for album photos.

Right now PhotoLocalAlbumViewPager holds two image-loader fields. One is an empty anonymous listener typed as com.d.a.b.e.a_2. The other is a display options object built through a chain of single-letter calls: two booleans, an RGB_565 bitmap config, an EXACTLY scale type, a displayer instance, then a final build call. These names are unclear and almost certainly do not resolve against the Universal Image Loader API the project depends on. I read the chain as cache in memory on, cache on disk off, RGB_565, ImageScaleType.EXACTLY and a SimpleBitmapDisplayer. I'll write it with DisplayImageOptions.Builder and the real setter names. The listener becomes an empty SimpleImageLoadingListener, so it still does nothing. I'm keeping fully qualified names inline, as the file already does, rather than adding imports, which keeps the edit small.

The main risk is mapping a setter wrong. The order matters, especially which boolean is memory caching and which is disk caching, because a swap would change caching without any compile error. Other files are getting the same treatment for Glide, ViewPager and okhttp names, so the build should come together after those. A test should open the album pager and load a local image. It should confirm the image displays, and ideally check that the options report memory caching on and disk caching off.